The generated stub for the app manager service is full of casts that do nothing. Every catch block that rethrows writes something like throw (CommException)ex, where ex is already of that exact type. The same goes for RuntimeException and AppManagerServiceException. When the observer is passed to the skeleton registry it is also cast to AppStateObserver. These casts trigger redundant-cast warnings and make the stub harder to read. They should go, without changing which exceptions reach callers or how they are wrapped. The same pattern in the sibling stub and skeleton code should be cleaned up too.

Each remote method in AppManagerServiceStub wraps its call in a chain of catch clauses. In order, they are CommException, sometimes AppManagerServiceException, RuntimeException, and finally a catch-all Exception that throws a new IllegalStateException. Every specific clause rethrows its variable cast to the very type the clause declares. Because the catch parameter is already statically typed as that class, each cast is a no-op. The compiler accepts it and flags it as redundant, and that noise repeats across every method in the file. The methods that register and unregister observers call skeletonRegistry.getOrRegisterObjectSkeleton with (AppStateObserver)observer. The parameter is presumably already declared as AppStateObserver, so that cast looks equally pointless. I still need to check both method signatures before relying on that.

The cause is mechanical. The code follows a template that casts defensively, probably because the template does not know the catch type at the point where it writes the rethrow. Whatever the reason, the casts say nothing about behaviour. Removing them is purely about readability and keeping the build free of warnings.

One alternative would be to collapse the specific rethrow clauses into a single multi-catch, or to lean on precise rethrow from the Exception clause. I don't want that. The order and separation of the clauses is itself the policy. CommException and declared exceptions pass through, unchecked ones pass through, and anything else becomes IllegalStateException. The comments in the file explain that policy clause by clause. Restructuring would put the meaning at risk for no gain. Dropping only the casts keeps every clause, every comment and every IllegalStateException exactly where it is. I'm also leaving the message-less IllegalStateException as it is. Changing what callers receive is out of scope.

The edge cases are about types, not runtime values. Removing the cast from throw ex inside catch (CommException ex) leaves the thrown static type as CommException, so the throws clauses stay satisfied. The same holds for AppManagerServiceException in the methods that declare it. The one subtle spot is the observer argument. If getOrRegisterObjectSkeleton is overloaded, or generic in a way where the cast chose an overload or fixed a type parameter, removing it could change resolution. I'll confirm the registry signature accepts the declared parameter type directly before dropping that cast in both places.

The same redundant rethrows exist elsewhere, so this isn't only about one file. AppStateObserverStub has identical CommException and RuntimeException rethrows. The skeleton-side dispatch code rethrows (CommException)e from its case branches. Cleaning all of them together keeps the generated stubs and skeletons consistent. Ideally the generator that produces these files changes as well, so the casts don't come back on the next regeneration. That still needs a look.

For testing, behaviour must be identical. An existing or new stub test should check the following. A CommException raised by the transport reaches the caller unchanged. An AppManagerServiceException from the far side arrives as itself in the methods that declare it. A RuntimeException propagates as the same instance. Some other checked exception surfaces as IllegalStateException. Registering and then unregistering the same observer should still resolve to the same skeleton from the registry. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.